In level 1, when the boar crosses one of the lines (raya1, raya2 or raya3), zona7 is always added back to the stage. This happens even when zona1 has already been removed, so zona7 reappears at the wrong time. zona7 should be re-added only while zona1 is still on the stage.

Each of the three collision branches for jabali against raya1, raya2 and raya3 ends the same way. It swaps the line's texture to Assets.img_raya_r, replaces the line with a fresh EmptyAbstractActor(20, 20, false), and calls getStage().addActor(zona7) without any condition. Other parts of the level probably remove zona1 from the stage to mark a phase as finished. After that point, crossing a line still brings zona7 back, which is wrong.

The simplest signal for zona1 being gone is whether its stage reference is null. I will guard each of the three addActor calls with zona1.getStage() != null. I will not introduce a separate boolean flag, because that could drift out of sync with the actual stage state. The texture swap and the line replacement stay as they are, so only the zona7 re-add changes. A test should check two cases. When zona1 is still on the stage, crossing any of the three lines re-adds zona7. When zona1 has been removed, crossing any of them leaves zona7 off the stage.